The class that hosts the database helpers is named HashUtil, though it does no hashing. Its members run work against a SQLiteDatabase, read cursors, check and load stored events, and map errors. Anyone reading ExecutorBackend and the other small converters is misled about what they call into. The class should carry a name that matches its real job as an event store.

Today ExecutorBackend takes a long key once and implements HashUtil.ObjectConverter. Its convert method casts the argument to SQLiteDatabase and passes it, along with the stored key, to HashUtil.runWithKey. The same pattern repeats in AbstractParams, FailureWrapper, CacheLoader, NetworkLoader, RunTaskConverter, ErrorMapper and ContinuationTask. Each one forwards to a static helper on HashUtil, some after binding fixed arguments. The trouble is only the name. Nothing here hashes, so the host class should be SQLiteEventStore, along with its nested ObjectConverter and Getter interfaces.

I'm renaming the type rather than adding an alias or wrapper, so there is one name and no duplicate API to keep in sync. Every import, implements clause, return type, field type, static call, javadoc reference and the "@Override // ..." comment has to move together. That includes files outside this package, and the remaining callers and the class declaration itself still need a look. Behaviour stays identical: the key is still captured once, and a non-SQLiteDatabase argument still throws ClassCastException. A test should confirm that create(key).convert(db) gives the same result as runWithKey(key, db) and that the project compiles.